The converter registry is keyed on a local `Converter` interface, while the decoders it holds, such as `DrawableResourceDecoder` and `BitmapDrawableDecoder`, are meant to be Glide's `ResourceDecoder`. Keeping a parallel interface makes the registry incompatible with real Glide decoders. Registration, the stored entries and lookup results should all use Glide's `ResourceDecoder` type, so that Glide decoders can be registered and returned directly.

`ConverterRegistry` currently stores `ConverterEntry<T, R>` objects whose `converter` field is a `Converter<T, R>`. `register` accepts that type, and `findConverters` returns a `List<Converter<T, R>>`. The decoder classes that go into this registry are moving to implement `com.bumptech.glide.load.ResourceDecoder`. Once they do, a registry typed on the local interface no longer accepts them without a cast. The same goes for any caller that passes a Glide decoder in. So the registry's field, constructor, `register` parameter and `findConverters` return type all switch to `ResourceDecoder`, and I add the import.

I am not renaming the registry or its methods. The generics and the raw `new ConverterEntry(...)` and raw `ArrayList` stay as they are, and the key-ordering logic is untouched. Only the element type changes.

Callers of `findConverters` and `register` elsewhere probably still refer to `Converter` and need a look. The local `Converter` interface may end up unused afterwards.

A test should register a Glide `ResourceDecoder` under a key and check that `findConverters` for the matching input and output classes returns it. It should also check that an unknown key in the order is still skipped harmlessly.